The OTT schedule screen's UI delegate no longer matches the schedule delegate contract, which now exposes filter options and the "today" header text as properties. It also reports the date a user picks in the filter as possibly empty, and checks for live video as a property. As things stand this class does not line up with its callers. The OTT schedule should also offer a date filter but no past-events filter. Bring this delegate in line so the schedule builds and shows the intended filter row.

Right now this delegate decides whether a header is today by calling `isToday(dateTime)` and shows the live badge through `isLive(video)`. It overrides `getFilterOptions()` to return options with `showLeagueFilter = true`, takes a non-null `LocalDate` in `onFilterDateSet`, and builds the header in `getTodayHeaderText()`. The delegate interface now takes `LocalDate?` in `onFilterDateSet`. Callers read `scheduleUiDelegate.filterOptions` and `todayHeaderText` as properties. `OttVideo.isLive` has become an extension property, and the schedule fragment calls `isToday()` on a `DateTime`. So this class has to follow: override `filterOptions` and `todayHeaderText` as properties, widen the date parameter, and use `dateTime.isToday()` and `video.isLive`.

I make both properties custom getters, not initialised values. `todayHeaderText` calls `DateTime.now()`, and a stored value would fix the date at object creation, so a long-running app would show a stale "TODAY" label after midnight. The getter keeps the per-access behaviour that the function had. `filterOptions` is cheap to rebuild, and a getter keeps subclasses free to override it. For the options I enable the date filter and set `pastEventsFilterEnabled = false`. `ScheduleFilterViewHolder` shows the past-events row only when that flag is on and the schedule is not an event schedule, so the row stays hidden here either way. `onFilterDateSet` stays a no-op, so a null (cleared) date is simply ignored. The fragment's `filterOptions.isEnabled` check decides whether the filter row is added, and it probably comes out true because the date filter is on. That is worth confirming.

Tests should pin down a few things. `filterOptions` reports the date filter on and past events off. `todayHeaderText` follows the current date, not a cached one. The live badge is VISIBLE only when `isLive` holds, which means status and distribution type are both Live, and GONE otherwise. `onFilterDateSet` accepts null without throwing. Subclasses of this open class that override the old functions also need a look.